The player overview grid loads each player's photo through image-loading calls whose meaning is unclear, which makes the code hard to read or maintain. These photo requests should also follow the app's common network URL handling, as other image loads do, so overview photos are fetched the same way as team logos and news images. Scaling should stay as it is.

Right now the adapter builds the photo URL by prefixing the player's overviewPhoto with the fixed host and passing it through ImageUrlHelper.appendNamedSizeSuffix with "overview". It then hands the URL to a chain of single-letter calls on c_2 and j, which ends in the item's ImageView. I read that chain as a Glide request (with the activity, load the URL, a scale transform, into the view), and I take the middle call to be fitCenter. So I am rewriting it with Glide.with, load, fitCenter and into, and keeping the RequestBuilder cast so the structure matches the other adapters I am converting. The guard comment and the direct players.get(position) indexing stay as they are.

The same migration runs across the fixtures, news pager, player details and gallery code. Where a load goes to the club app host, I wrap the finished URL in NetworkSetup.rewrite so every such request takes one path. Here the wrap has to go around the result of appendNamedSizeSuffix, so the size suffix is in place before the rewrite. A test should check that the URL finally loaded is the rewritten form of the suffixed URL, and that fitCenter is still applied.